The top-charts screen tests only check the artist ranking. Nothing confirms that the beat and crew charts rank their own kind of entry. We want coverage that fails if either chart shows the wrong items or counts the wrong thing.

Today TopActivityTest opens TopActivity and checks the artist section, including the rule that votes older than a week fall out of a filtered chart. The BEAT and CREW sections go through the same activity and the same row rendering. Nothing checks that a beat row shows the beat title, its producer and its score, or that a crew row shows the crew name and its power. A mix-up between sections, such as crew rows filled with artists, would pass unnoticed.

I'll add one test that opens TopActivity twice through companion.createIntent with TopFilter.ALL, once for TopSection.BEAT and once for TopSection.CREW. It reuses the existing rows helper. For beats, the top row should be rank 1, "Night Drive", "Demo Producer", score 3, which I take to count tracks made on the beat. For crews, I assert the whole list so that extra rows also fail: one row for "Demo Crew", an empty third column and 4, the votes on its members' tracks. Those expected values depend on the seeded server state, so I still need to check them against it.